The main screen class does not compile. Several calls in it use short, unclear names that are not part of the public APIs of the libraries it uses: the action bar's up button, Realm's default configuration, local broadcast cleanup on pause and destroy, and clearing OneSignal notifications when a category is opened from the dashboard. On top of that, the "notification settings" action does nothing when tapped. The app should build again, launch into the main screen as it used to, and send users to the system notification settings for this app when they pick that option.

MainActivity calls methods whose names I cannot map to anything readable: `.s(true)` on the support action bar, `Realm.f0(...)` with a builder step `.a(true)`, `o0.a_2.b(this).d(null)` in both `onPause` and `onDestroy`, and `w2_2.E()` after each dashboard icon changes the ViewPager page. It also imports `com.onesignal.w2_2`. None of these resolve against the real AndroidX, Realm or OneSignal APIs. The neighbouring fragment and RecentActivity have the same kind of calls, such as `A2`/`z2` on LinearLayoutManager and `Realm.V()`, and they are getting the same treatment. `openNotificationSettings` has an empty body, so that menu entry is a no-op.

For each call I work out which real method fits from its context and arguments. The action bar call right after the drawer toggle is set up is `setDisplayHomeAsUpEnabled(true)`. The Realm call wraps a `RealmConfiguration.Builder` and takes it as the default, so it becomes `setDefaultConfiguration`. The boolean builder step is `allowWritesOnUiThread(true)`, which fits an activity that opens Realm on the main thread. The `b(this).d(null)` pair matches `LocalBroadcastManager.getInstance(this).unregisterReceiver(null)`, so I import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The no-argument static call made after a notification category is opened is `OneSignal.clearOneSignalNotifications()`, so the import becomes `com.onesignal.OneSignal`. The new NotificationHandler elsewhere already builds on `OneSignal` and `OSNotificationOpenedResult`, so that is consistent. I am not adding wrappers or helpers. The goal is to name the existing calls correctly, not to reshape the class.

The `unregisterReceiver(null)` call keeps the same argument as today. In LocalBroadcastManager a receiver that was never registered probably just returns early, but passing null means nothing real is ever unregistered. That deserves its own look once I know which receiver, if any, this class registers.

For the settings screen I build an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, put the package name under `Settings.EXTRA_APP_PACKAGE`, and start it from the given context. That needs the `android.provider.Settings` import. I choose this over opening the general app details page because it goes straight to the notification toggles the user wants. One edge case: both constants only exist from API 26, so I need to check the app's minSdk. If older devices are supported, this probably needs a fallback to app details settings. I also need to check what kind of context callers pass. A non-activity context would need `FLAG_ACTIVITY_NEW_TASK`.

The switch in the navigation handler keeps its shape. Each case still sets `cat` and `hasTarget` and jumps to the same page index, including the holiday case that uses page 8. Only the notification-clearing call inside each case changes. The `icon_recent` case does not get the OneSignal clear call in the parts I am touching, and I am leaving it that way. Changing it is beyond what this task asks.

For tests, the launch test resolves the launcher activity from the manifest, follows its intent into MainActivity, and reports what the main screen shows. That is the right check here. It should pin down that MainActivity gets through create with the Realm default configuration in place and the action bar present, so `requireNonNull` does not throw. It should also check that pause and destroy run without errors from the broadcast manager or `realm.close()`. A further check should trigger `openNotificationSettings` and assert that the next started activity has the notification settings action and this app's package extra.